Leaving the login screen while a login request is still in flight leaves that request subscribed. When it finishes, its callbacks run against an activity that is already gone: they show toasts and dismiss the loading dialog. This can leak the activity or crash. The request should be cancelled with the screen's lifetime.

The login method in LoginActivity starts the NiuService login call and subscribes with Action1 callbacks. The success path works with the result, and the error path shows a net_erro toast and dismisses mLoading. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user backs out or the activity is destroyed mid-request, the callbacks still fire and hold on to LoginActivity.this and the loading dialog.

The class already has mCompositeSubscription, probably inherited from BaseActivity and cleared on destroy. I still need to confirm that BaseActivity unsubscribes it in onDestroy. The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...), closing the extra paren after the error Action1. The other route would be keeping a field for this one Subscription and tearing it down by hand, but that duplicates what the base class probably already does. A test should destroy the activity before the response arrives and check that neither callback runs.